Creating a vote from the feed sometimes never finishes. When the server's reply arrives already parsed rather than as raw XML, the progress dialog stays up, the editor does not close and the feed never hears about the new vote. Handle that reply like the raw-XML one.

Today the reply callback in VoteCreateFragment handles a raw-XML reply and a failure case, which cancels progressDialog and shows vote_create_failure. A reply that comes back as a parsed dataSet matches neither branch, so nothing happens and the user is stuck behind the dialog. I will add a final else that treats the parsed reply the same way the raw-XML path treats its paper. It cancels the dialog first. If the first table exists and has no ErrorMessage column, it builds paperData with PaperParser.paperFromRecord from the first row, sends the "paper.broadcast" intent with action 103 and the paper, then calls onVoteCreated. An empty result or an ErrorMessage column falls back to the failure toast rather than reading a row that is not there.

A test should create a vote with date options, post it, and check two things. The editor fragment must close, and the Paper row must hold the right Type, VoteItemType and Body. That date test relies on the calendar helper reliably reaching next month.